After a segment is merged into an ingestion target, later work in the same job, such as the Spark writes or the error-record output, can fail because the Hadoop filesystem it uses has already been closed. Merging and writing error records should leave the filesystem usable for everything else in the job.

Today `IngestionTableWriter` gets its `FileSystem` from `dst.getFileSystem(conf)` inside try-with-resources, once for `recursiveDirMerge` and again for the table creation or partition refresh step. `getFileSystem` normally returns a shared instance from Hadoop's cache, keyed by scheme, authority and user. Closing it on exit probably closes the same object that Spark and other code in the process hold, so later calls on it fail with a closed-filesystem error. `ErrorRecords` has the same pattern around `filePath.getFileSystem(conf)`.

I could switch to `FileSystem.newInstance` and keep closing it, but that opens a fresh connection for every merge. It is simpler to take the cached instance and not close it, since the cache manages its lifecycle. I keep the existing catch blocks, so failures are still wrapped in RuntimeException with the src and dst paths. Separately, the streaming writers pass `targetLocation` to `start(...)` rather than through a "path" option. I expect that to behave the same, and it keeps `IngestionTableWriter` and `IngestionDeltaTargetWriter` consistent. A test should run a merge and then confirm that a filesystem obtained from the same conf still answers `exists`. It should also write error records twice in a row without failure.